In the lucky wheel activity, the method that shows the prize dialog refers to the dialog's two buttons by the names `btn` and `btn1`. Nothing in those names says which is the confirm ("Claim") button and which is the cancel ("Not Now") button. Readers have to trace each one back to its view ID to tell them apart, which makes styling or text mistakes easy to miss. The buttons should be named for their roles. The dialog's look, texts and behaviour must stay exactly as they are in both the Unicode-font and the default branches.

After `pDialog.show()`, the method looks up `R.id.confirm_button` into `btn` and `R.id.cancel_button` into `btn1`. It then colours the confirm button with `colorPrimary`, makes the title, content and both buttons visible, and sets the texts. In the "uni" font branch the texts go through `UtilFont.setMMText`. Otherwise it uses the plain "Congratulations", "You win … !", "Claim" and "Not Now" strings. Because `btn` and `btn1` carry no meaning, every line that touches a button forces the reader to remember which ID each came from. In a block that colours one button and labels both, a swapped name would be easy to write and hard to spot.

I'm renaming the two locals to `confirmButton` and `cancelButton`, matching the IDs they're bound to, and updating every use in this method. I considered a small helper to look up and style the buttons. I'm not doing that here, because the need is readability, not structure. These are method locals, so nothing outside this method can depend on the names, and no other file needs to change. I'm keeping each statement's effect and order, including the second, redundant visibility call on the cancel button. It is harmless, and changing it isn't part of a naming cleanup.

The main risk is crossing the names: accidentally giving the cancel button the `colorPrimary` background, or swapping which Myanmar string goes to which button. So I'll check each replaced reference against the ID it came from. There's no logic change to unit test. A UI check of the dialog should confirm that the confirm button keeps the primary colour and the "Claim" text, or its Unicode equivalent, and that the cancel button keeps "Not Now", in both font modes.